The taxi ride-limit selector bottom sheet, like its sibling selector and edit sheets, is written against a set of unclearly named wrapper types for null checks, property references, enum entry lists, read-only lists, item-list updates and selection helpers. Nobody can tell at a glance which Kotlin standard library or FastAdapter API is actually meant, which makes the code hard to read, search and maintain. The fragment should refer directly to the real Kotlin runtime and FastAdapter types, consistent with the other selector sheets, while behaving exactly as it does now.

Right now this fragment talks to several types whose names don't say what they are: NullChecks for the parameter and lateinit guards, PropertyRef for the delegates array, EnumEntryList and EnumListsKt for the holder of TaxiRideLimit values, ReadOnlyListBase for the iterator, ItemListUpdater.Defaults for putting items into the adapter, and SelectHelper for the selection configuration. Each one clearly plays a well-known role: Intrinsics, KProperty, EnumEntries, AbstractList, IItemAdapter and SelectExtension. The sibling fragments are being moved to those real names in the same pass, so this one should match rather than stay the odd one out.

Most of the work is straight renaming with no behaviour change. The delegates array becomes KProperty<?>[], and its order still matters, since onViewCreated reads binding through delegates[0] and the fastItemAdapter getter uses index 1; I keep the order and the signature strings exactly as they are. The checkNotNullParameter("view"), checkNotNullExpressionValue("getResources(...)") and throwUninitializedPropertyAccessException("presenter") calls keep their message strings, so any crash text stays the same. RideLimitsHolder still builds its list lazily from TaxiRideLimit.values(), only now typed as EnumEntries through EnumEntriesKt.enumEntries, so item order still follows declaration order.

The one place that is more than a rename is the item update. Today it goes through ItemListUpdater.Defaults.setItems(adapter, items, false, 2, null), a defaults-style helper that takes a flag, a bitmask and a trailing null. I'd rather call the adapter's own method directly: cast getFastItemAdapter() to IItemAdapter and call setNewList(items, false). I could keep a helper wrapper with the default-argument shape, but that hides which flag value actually applies. In the current call the mask probably marks that flag as defaulted, and the library default is probably false, so passing false explicitly should be equivalent. I want to confirm that against the library before relying on it, because if the filter were retained the selection step that follows might match against a filtered view.

Edge cases I need to watch: the iterator is built as rideLimits.new ElementIterator(), an inner class, so I have to check it still resolves once the outer type is AbstractList and the instance is EnumEntries. The cast to IItemAdapter only works if FastItemAdapter implements it, which I expect but should confirm at compile time. The selection configuration still writes selectable, multiSelect and selectOnLongClick on the helper; those fields have to exist under the same names on SelectExtension, or the assignments won't compile. The presenter getter still throws and then hits throw null, so the unreachable path keeps the same shape.

Other code has to agree. SelectionKt.getSelectHelper must now return SelectExtension instead of SelectHelper, and whatever supplies ReflectKt.property and binding.getValue has to take and return KProperty. CollectionUtils.sizeOf has to accept EnumEntries. The guest, pre-approved trip and edit-daily sheets are moving to the same real types, so shared helpers should be updated in one go rather than leaving mixed signatures.

A test should pin down what users see: populateRideLimits produces one DigestItem per TaxiRideLimit in values() order; after it runs, the item whose count equals the presenter's rideLimit count is selected; the adapter holds exactly those items with no filter retained; and onViewCreated leaves the adapter in single-select, tap-only mode with deselection allowed. A check that reading the presenter before binding throws an uninitialized-property error naming "presenter" would also catch a broken rename.